When the video player is stopped and a new video starts before the old player finishes its asynchronous release, the late release callback from the old player clears or tears down the new one. A stale release should leave the currently active player untouched.

Right now the stop path pauses mVideoPlayer and calls stopAsync(this). The controller itself is the release listener, so when released() eventually fires it acts on whatever mVideoPlayer holds at that moment. If playVideo runs in between and installs a fresh player, the old player's callback ends up treating the new player as the one that was released. That is probably why playback sometimes dies or the field gets nulled right after a quick stop-then-play.

I keep the controller's released() logic as it is and stop passing `this` directly. Instead I capture the player being stopped in a final local and hand stopAsync an anonymous OnVideoPlayerReleaseListener. It forwards to VideoPlayerCtrl.this.released() only while mVideoPlayer is still that same instance, compared by reference. This is narrower than reworking released() to take a player argument, and it leaves the interface unchanged. One thing still needs a look: if the stale callback is skipped, the dialog it would have dismissed might stay up, so I should check what playVideo does with that dialog. A test should stop a player, start a new one, fire the old release, and assert the new player survives.